On the profile screen, the DalbeVan link text can show the wrong content once the account's link state changes, for example from pending registration to linked while the screen is open. A linked account should always show the normal link text.

The profile binding branches on the user's DalbeVan state. For a linked user it only makes tvDalbevanLink visible and hides cvDalbevanButton and tvDalbevanAlert. It never sets the label's text. The comment says the pending state shows the link text with a pending header, so that branch probably rewrites tvDalbevanLink's text, which I still need to confirm. If so, whatever text was set last stays on the view. A user who moves from pending to linked, or any refresh of the same activity, would then keep stale pending text in the linked state.

My fix is to capture the label's layout-defined text right after ButterKnife.bind in onCreate and keep it in a field. The linked branch restores that text before showing the view. This approach keeps the text in the layout, rather than copying the string into code or adding a second view. A test should render pending, then linked, and check that the label shows the original text.